The responsible-gambling UI test stops after the reality check. It should go on to a self-exclusion: pick a day, give a reason, confirm twice, and check that the user is logged out to the menu. The save button sits below the fold of the form, so the test helpers need a way to scroll content the way a finger would.

The Screen helpers can tap, touch, click and count, and each gesture idles the main looper afterwards. None of them can drag. The self-exclusion form puts its save button further down than the first screen shows. Touching the button directly would go outside the visible area, or would test a layout no user sees. A real drag through the root view exercises the scrolling container the way a person does. Calling scrollTo on the parent would skip that, and it would mean guessing which ancestor actually scrolls.

I want a swipeUp(View) helper. It takes the view's global visible rect and works down the horizontal centre. It sends a DOWN, nine MOVEs and an UP at 100 ms steps, with y going from 0.8 of the height up to 0.2, and dispatches each event to the root view. Then it idles the looper for 1000 ms, like the other gestures do. A slow drag like this avoids a fling. Basing it on the visible rect keeps it inside the part of the view on screen even when the view is partly clipped. The helper also reads getLocationInWindow, but probably doesn't need to.

One swipe may not be enough, so the test should loop. It swipes until the button's visible rect is as tall as the button, then touches it, confirms both dialogs, and waits for the login field to be shown.